The emotion effect overlay's layout now uses a different set of view ids. This Kotlin view still refers to the binding fields generated from the old ids, so it no longer compiles against the layout. It needs to use the current ids while keeping its behaviour exactly the same. The main animation should still show on its own while it plays. Afterwards, one, two or three result images should appear in the same slots and widths as today, and any other result count should show nothing. Nothing visible should change for users.

Today `EmotionEffectView` talks to four image views through its binding. `emotionEffect` holds the animated webp, and `emotionResult1`, `emotionResult2` and `emotionResult3` hold the result images. `showEffect` and `showEffectImage` make the effect view visible, call `hideAllResults`, and load `emotionMsg.webp` into it. `showResults` hides the effect view and then picks a layout by the size of `result`. One result uses slot one at full percent width. Two results use slots two and three at 0.5 width and leave the first gone. Three results fill all three slots at 0.5 width. Any other count only hides the effect.

The layout's ids have been renamed to a generic numbered scheme. The binding now exposes `effectImage1` through `effectImage4`, and the old field names no longer exist. Other holders and views in the project are getting the same treatment. `MessageSystemCardViewHolder`, `PartyListAdapter`, `ProomLinkView` and `MessageItemView` all move to new binding names, so this file is one piece of a wider rename rather than a behaviour change.

The mapping here is positional. `emotionEffect` becomes `effectImage1`, and the three result slots become `effectImage2`, `effectImage3` and `effectImage4`, in order. The main risk is an off-by-one, because the numbering shifts by one between the old result names and the new ones. I'll check each call site against that mapping. It matters most in `showTwoResults` and the matching branch of `showResults`. There the first result slot, now `effectImage2`, must stay GONE, and `result[0]` and `result[1]` must land in `effectImage3` and `effectImage4`. If I swap any of these, the app still compiles but puts images in the wrong place. I'm not adding aliases or a wrapper for the old names, because every reference lives in this class and a direct rename keeps it readable.

The constraint calls pass the raw integer 2131296770 to `constrainPercentWidth` rather than an `R.id` reference. It's unclear which view that number targets. I'll leave it as it is, since the widths it sets aren't part of this change. Still, it needs a look to confirm it resolves to the intended view in the renamed layout. If that value doesn't match the view it is meant to size, the 1f and 0.5f widths would silently stop applying.

`showEffect` has other logic I keep untouched. It clamps the duration to a minimum and uses the weak handler for the delayed switch to results. Only the view references inside it change. The edge cases stay the same. A null `result` counts as zero and falls to the branch that only hides the effect. Counts above three also land there. `hideAllResults` still hides all three result slots but never the effect view itself.

A test should create the view, call `showResults` with result lists of size zero, one, two, three and four, and then assert each image view's visibility. Where possible, it should also check which URL was loaded into which view. The effect image should be GONE in every case. The two-result case should leave `effectImage2` GONE. `showEffectImage` should leave the effect visible and all results hidden. A compile check across the other renamed holders rounds this out.